The background worker that fetches the user's watermark does not build: it imports RequestFuture from a package that does not resolve and calls an unclear EventBus method. Screens that show the watermark need it to compile and tell them when a new watermark arrives.

GetWatermarkWorker gets the watermark with a RequestFuture and saves it through ContactPreferences.saveWatermark. It then notifies listeners with EventBus.getDefault().h(...). That method name is unclear, and greenrobot EventBus publishes events through post. The RequestFuture import points at com.taltevo.android.volley.framwork.toolbox, which does not resolve either. The fix is to import Volley's own com.android.volley.toolbox.RequestFuture and to call post with OnGetWatermarkEvent. Keeping a project-specific wrapper would only hide the broken path. I still need to check that GsonRequest and RestRequestManager accept the Volley RequestFuture type.

Posting from the worker thread is fine. NextSectionHandllerActivity, FlowUserSelectedFragment and FlowUserSearchFragment subscribe with ThreadMode.MAIN, so delivery moves to the main thread. A null watermark already turns into "". A test should run the worker with a stubbed request and check three things: the preference is saved, a subscriber gets the event with the watermark (or an empty string), and the result is success.